The dice roller fragment works, but it is hard to read and maintain. Back navigation pops the back stack with a bare `1` flag that says nothing about what it does. The dice-count dialog handlers take a fragment reference and a view they don't need. Names like `noDx`, `i1`, `r` and `newNumRows` hide their meaning, and the doc comment on the attach check names the wrong interface. Please tidy the fragment to match the cleanup going on in the other game fragments, with no change in behaviour.

Today the fragment behaves correctly but reads badly. Both the back button branch of `buttonClickListener` and `handleBack` call `parentFragmentManager.popBackStack("FRG_DICE_ROLLER_TAG", 1)`. A reader has to know that `1` means an inclusive pop. The dice-count dialog wires its buttons with explicit `View.OnClickListener` SAM constructors, passes the clicked view into `onDiceCountClear`, and passes `this` plus the clicked view into `onDiceCountConfirm`. Neither handler uses the view. In a lambda `this` is already the enclosing fragment, so the `fragment` parameter only adds `fragment.` prefixes to calls the method could make directly.

I want the inclusive pop written as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing `FragmentManager`. The constant's value is 1, so the named flag pops exactly what the literal did, including the tagged entry. For the dialog, I'll switch to trailing-lambda `setOnClickListener { ... }` and drop the unused `View` and `DiceRollerFragment` parameters. Inside the confirm handler, `showToast`, `getString`, `settings`, `updateDiceCountUi` and `dialog?.dismiss()` then resolve against the fragment itself. That is the same object that was being passed in, so nothing observable changes. The order also stays the same: the count is stored before `updateDiceCountUi`, so the bluffing-mode limit still applies to the new value. The `this.dialog?` qualifiers go too, since there is no shadowing local named `dialog`.

The rest is naming and idiom. `onCreateView` can return `binding.root` directly. `v.getId()` becomes `v.id`. The `run { }` wrapper around the bluffing toggle does nothing and goes; the comment explaining why the field isn't flipped locally stays. In `revealDie`, the split `val die: Drawable?` followed by `die = when` collapses into one inferred `val die = when (...)`. Once that annotation is gone I need to check whether `Drawable` is still referenced elsewhere in the file, or its import becomes dead. The roll loop's `i1` becomes `i`. In the reveal loop, `r` and `newNumRows` are misleading: the second is the number of dice in a row, not a row count. They become `rowLayout` and `diceInRow`.

In the companion object, `newInstance(noDx)` puts the flag under `DICE_ROLLER_PAGE_OBJ_KEY`. I'll rename the parameter to `isPageObject` to match that key. Callers pass it positionally, so probably nothing else changes, but any named-argument call sites would break and need a look. The doc comment on the attach check says "MainCallback", but the interface being cast to is probably `PickView`. I'll align the comment with that and leave the `mainCallback` field name alone for now to keep this pass small.

Edge cases are mostly about not altering semantics. The confirm check still rejects only empty text or a value that parses to zero, including "00". Non-numeric input is still left to the input type. The `remainingDice` indexing contract in `revealDie` is untouched. The sibling fragments are getting the same kind of renaming pass, so this keeps the style consistent without touching shared code.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing back in non-bluffing mode should remove the dice roller entry, tag included, from the parent back stack. `handleBack` in bluffing mode should leave the stack alone. Confirming an empty or zero count should show the error toast and keep the dialog open. A valid count should be stored, reflected in the UI and close the dialog. Toggling the bluffing area should flip the stored setting. A roll should fill `remainingDice` and `rolledDice` with `diceCount` equal values between 1 and 6.